The evaluation list fragment in the order screens no longer builds against the rest of the project. The shared library's list-size helper and the presenter layer have been reorganised: the item-counting utility lives under a new class name, the presenter for appraisal lists has a new name, and presenters now take their view and reload data through renamed methods. The screen needs to build again and behave as before. Pull-to-refresh should reload the first page, push should append the next one, and page-size reporting should stay the same.

Today the fragment imports the list-size helper from the shared library's `utils` package and calls `Utils.sizeOf(items)` before applying a page. An `EvaluateListPresenter` is injected with `@Bean`. The fragment hands itself to the presenter with `attachView(this)` once the recycler decoration is set up. On refresh, PULL calls `loadData(false)` and PUSH calls `loadData(true)`. Those names no longer match the library and presenter code. Sibling screens are moving the same way: `InvalidServiceActivity`, `AttendingDoctorSelectActivity`, `DepartmentForDoctorActivity` and `VideoCollectFragment` all switch to `setValue(this)`, and `InvalidServiceActivity` also switches to `CommonUtils.sizeOf` and `refresh(...)`. So this fragment has to follow or it stays broken.

I could keep a local alias or a thin wrapper that keeps the old names. That would leave this screen out of step with every other list screen for no real gain. I'd rather rename in place. The fragment already implements `AppraiseListView`, so injecting `AppraiseListPresenter` fits it. I still need to check that this presenter is an injectable bean and is typed to this view.

The main risk is meaning, not syntax. I have to confirm that `refresh(boolean)` reads its flag the way `loadData` did, where true means load more. Otherwise PULL and PUSH would quietly swap. `InvalidServiceActivity` passing `!PULL` to `refresh` suggests the meaning is kept, but I'll confirm in the presenter base. I also want `CommonUtils.sizeOf` to handle a null or empty page the way the old helper did, because `onDataSize` uses that count against `getPageSize()` to decide whether more pages exist. A test should check three things. Injection and view binding succeed. A PULL replaces the adapter items through `setItems2`, while a PUSH appends. A short page is reported as the last one.